Each ResourcePaperService client should keep the endpoint URL it was built with. Today the URL given to the single-URL constructor is shared by every instance, so the last one created redirects ports fetched from all the others. When two resource servers are used side by side, requests go to the wrong one. A port should use its own instance's URL, and instances built without one should be unaffected.

WSDL_LOCATION is a private static String that starts null. Only the single-URL constructor assigns it. getResourcePaperServiceImplPort reads it after optionally adding basic-auth credentials, which happens only when the security system parameter equals WSBSERVICE_SECURITY_OPEN, and uses it to set the endpoint address. Because the field is static, any instance built with that constructor overwrites the value for every other instance, including ones built earlier or through other constructors. The cause is plain shared mutable state. The simplest fix is to drop the static modifier so each instance holds its own value. I'll keep the name and the null default so the constructor and port method keep compiling unchanged. I considered passing the URL into the port method instead, but that changes the public signature callers depend on.

Edge case: instances built without the URL constructor now always see null rather than whatever another instance set. That is what I want, but I should check that getResourcePaperServiceImplPort skips setting the address when the value is null; the comment wording should say "when it has one". The javadoc and inline comment need to describe per-instance behaviour. A test should build two instances with different URLs and assert each port's endpoint address property matches its own instance. It should also check that a default-constructed instance is not affected by another instance's URL.